The MC3000 charger's control and status panels are built lazily when first requested. When more than one thread asks for them at the same time, for example the UI and a scripted test run, two sets of panels can be built. Each panel should be built exactly once, whichever thread asks first.

In SkyRcMc3000Device, getControlPanel checks whether slotImagePanel is null and builds an ImagePanel if it is. getStatusPanel does the same with slotListPane, building a JPanel with a TableLayout. Neither check is guarded. Two threads can both see null and both build the panel, and then one caller holds a component that the driver no longer refers to. That is probably what goes wrong when the new DevicesScenario drives the wizard and device windows through ProgramDriver in the program's JVM while the Swing side also asks for the panels.

The simplest fix is to make both getters synchronized on the device instance. Each lazy check and its build then run as a single step, and later calls return the cached field. Double-checked locking with volatile fields would also work, but these getters are called rarely, so the cost of the lock does not matter.

One thing still needs a look. If the build code calls invokeAndWait while holding the lock, and the EDT needs that same lock, the two threads would deadlock.

DevicesTest should check that the MC3000 windows come up and show the slot tiles without errors.